Changing a sound's volume through AudioEngine.setVolume does nothing today: the call is accepted but the playing sound keeps its old level. It should take effect on the player for that audio id. Also, playing sound from a byte buffer must call SoundEngine's current method for that.

AudioEngine.setVolume(int audioId, float volume) currently has an empty body, so whatever the native side asks for is silently dropped. SoundEngine now has setPlayerVolume(id, volume). It walks the players up to maxPlayers, finds the first one whose getSoundId matches, and calls setVolume(volume, volume) on it. I only need to forward to it. I won't add a lookup inside AudioEngine, because SoundEngine already owns the player array and the loop belongs there. If no player has that id, nothing happens, which matches today's no-op. Both channels get the same value, so there is no stereo balance. The volume is passed through without clamping.

playSoundFromBuffer calls SoundEngine.playBytes, and SoundEngine's method for this is now named playData with the same arguments. So I update the call. A test should start a sound by id, set its volume, and check that the matching player receives that value on both channels. It should also check that an unknown id changes nothing.